Every dictation test class repeats the same boilerplate: the Robolectric runner annotation, an @After that closes all open activities, and often a @BeforeClass that starts the stub server plus a reset before each test. The helpers are pulled in through long lists of static imports. This clutters each class, and a new test can forget the cleanup. The wanted outcome is that dictation tests get the runner, the server lifecycle and the activity cleanup from one shared place, and call the helpers without import lists.

Right now the piano keyboard test annotates itself with @RunWith(RobolectricTestRunner.class), statically imports open and tap from DictationKit, and defines an @After close() that calls DictationKit.closeAll(). Its sibling tests carry the same pieces. Several of them also start StubServer in a @BeforeClass and call StubServer.reset() in @Before. Each copy can drift, and a class that forgets closeAll leaks activities into the next test.

I want DictationKit to become a base class. It would carry the runner annotation and the server start, reset and close lifecycle, and expose open, tap, click, follow, root, signIn and waitForText as members. Each test then simply extends it. For this keyboard test that means dropping the runner, the static imports and the @After, and extending DictationKit. A plain JUnit rule is the alternative, but it would still need the runner and the imports in every class, so the base class removes more. The generic screen helpers such as texts, waitFor, started and see seem to belong in com.ixvera.musicpalace.home.ScreenKit, and the other tests will import those from there. follow and started probably lose their source-activity argument, so their callers have to change too. This test needs no server setup. The only check needed is that its touch assertions still pass and that activities are closed between tests.